When a user takes a photo from the doujin short-edit screen, the system may kill and recreate the activity while the camera is open. On return, the app loses track of where the photo was written, so the picture never shows up. The captured photo should reliably come back into the editor.

Today `mCameraOutputPath` is set to a fresh filename from `FileUtils.generateCameraImageFilename()` right before `PictureChannelDialog.startSelf` launches the camera flow. It lives only in an instance field. If the process or activity is destroyed while the camera app is in front, which happens on low-memory devices or with "don't keep activities", the recreated activity starts with the field null. The result handler then has no path to read the image from. I'll write the path into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before `setContentView` and the binding, so the field is set before anything else after `super.onCreate` runs.

Regenerating a filename on restore wouldn't work, because the camera already wrote to the original one. Persisting it in preferences would be heavier than needed. A null path is fine to store and restore. The result-handling code probably still needs a look to confirm it reads `mCameraOutputPath`. A test should recreate the activity between the capture launch and the result, and check that the same path is used.